The AppLovin adapter's task and listener classes hold their captured state in fields named `this$0` and `val$...`, with some still marked "synthetic". Those names say nothing about what the fields hold and make the classes hard to read and review. Give these fields plain, descriptive names throughout the adapter's helper classes, with every class behaving exactly as it does today.

BannerInitTask keeps the AppLovinAdapter, the SDK key, the user ID and the BannerSmashListener in fields called `this$0`, `val$sdkKey`, `val$userId` and `val$listener`. Its run method calls `AppLovinAdapter.access$200` with the adapter, key and user ID. It returns early when `access$000()` is false. Otherwise it passes the listener to the banner init-success wrapper. The same naming pattern appears in the sibling classes: RewardedVideoInitTask, InterstitialInitTask, BannerLoadTask, BannerReloadTask and RewardedVideoRewardListener. Renaming only one of them would leave the package inconsistent, so I rename the fields in all of them to `adapter`, `sdkKey`, `userId`, `listener`, and so on, matching the constructor parameters.

This is a rename only. The order of calls, the early return on `access$000()` and the argument order stay the same. I leave the `access$NNN` methods and the long safedk wrapper names alone. They are referenced from other places, and renaming them means changing AppLovinAdapter too, which is a larger step. In InterstitialInitTask I also rename the constructor parameters and drop the "synthetic" markers. Because these fields are package-visible, I still need to search the package for any outside code that reads `val$` or `this$0` fields. A test should check that success is reported only when `access$000()` returns true after `access$200` has run.